Our hand-written Hilt base fragments, including this dialog base, call straight into Dagger Hilt's internal packages for three things: the fragment getContext fix flag, the default ViewModel factory, and the re-attach state check. Those internals carry no stability promise, so any Hilt upgrade can break every base class at once. I want these bases to depend on project-owned helpers. Hilt changes should then be absorbed in one place, and behaviour should stay exactly as it is today.

Right now the dialog base reaches into Hilt internals in three spots. ensureComponentManager sets wrapsHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. onAttach guards re-attachment with Preconditions.checkState and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. HiltBaseFragment and the binding-sheet bases repeat the same pattern, so each Hilt release that shuffles these classes means touching all of them.

I'll route the three calls through util.Checks.isContextFixDisabled, util.HiltHelpers.viewModelFactory and util.HiltHelpers.checkState. Each takes the same arguments as the call it replaces, and I keep the message string identical. I could have left the direct calls in place and pinned the Hilt version, but that only postpones the churn. FragmentComponentManager, ViewComponentManager and GeneratedComponentManager stay imported directly. Their use is tied to the component wiring, so moving them is a separate step.

The sibling sheets import Checks and HiltHelpers from the common and injection packages, and they call isGetContextFixDisabled rather than isContextFixDisabled. I still need to check that both helper sets exist and behave the same, and probably merge them later. Tests should pin down three things. wrapsHiltContext must still follow the fix flag. Re-attaching to a different activity must still fail with the same message, while a first attach passes. The returned factory must still be Hilt's fragment factory.